The unused-coupon detail screen misbehaves when its details are fetched again. Each reload adds the QR codes to the gallery's photo list a second time, so duplicates pile up. Each reload also starts another countdown, and the old ones keep writing to the same label. Countdowns and the pending detail request also keep running after the screen is closed. Separately, a wait of exactly 24 hours is not shown as a number of days. The screen should show only the current QR codes and one correct countdown, and should stop its background work when it closes.

The detail request is arranged in onCreate and again in the reload branch, the one that otherwise calls finish(). Both places declare a local TaskHandle named handle. That local hides the field of the same name, which is the one onDestroy checks before calling handle.cancel(). So the field is probably never assigned, and closing the screen never cancels an in-flight GetUnuseCouponDetail. I'll assign the field in both places and drop the local declarations. The reload path will then also overwrite the field with the newest request, which is the one worth cancelling.

When the data arrives, the binding code appends every qrcodelist entry to strlist. The comment says strlist is filled in the same order as the adapter's items and serves as the gallery's photo list. On a second load it still holds the first load's entries, so it no longer lines up with the adapter. Clearing it before filling fixes that. The countdown is a throwaway local MyCount, so nothing can stop it. I'll keep it in a field. Before each bind I cancel and null out any earlier one, then start a new one only when canusetime > 0 and status != 1. Cancelling before the check matters: if a reload arrives with status 1 or no remaining time, the old timer must not keep updating the label that is now set to GONE. onDestroy should cancel the stored countdown too, since a running CountDownTimer would otherwise touch the view after the activity is gone.

The tick formatting uses totalHours > 24 to choose the "days" message. So exactly 24 hours falls through to the other branch instead of reading as one day. Changing it to >= 24 makes 24 to 47 hours read as 1 day. Tests should check several things. Two loads in a row leave strlist with exactly one copy of each QR code. A reload with status 1 stops the earlier countdown. Destroying the activity cancels both the countdown and the request. A remaining time of 24 hours shows the one-day message.